In the game ranking list, when loading a further page fails (for example on a network error), the next pull-to-load-more skips that page and fetches the one after it. Those games never appear. A failed page should be requested again on the next load-more.

The fragment keeps the current page number in the field `limit` and sends it with the request. The increment for load-more probably happens before the request goes out, so by the time `onError` runs, `limit` already points at the page that failed. Today `onError` finishes the refresh and load-more animations, logs when an exception is attached and handles the no-data view, but does not touch `limit`, so the counter stays advanced. The next load-more then adds one more and the failed page is lost. I capture the requested page in a final local, `page`, before `execute`. On error I set `limit` back to `page - 1`, so the next increment lands on the same page again.

I only roll back when `page > 1`, so a failed first page never pushes the counter to zero or below. I also only roll back when `limit == page`. If a pull-to-refresh or a newer load-more has changed `limit` while this request was in flight, a late error must not overwrite that newer value. I prefer this over decrementing blindly in `onError`, which would break that race. The success path and the no-data view stay as they are.

A test should check three things. A failed page 3 followed by load-more requests page 3 again. A failed page 1 leaves `limit` unchanged. A refresh that resets `limit` during the failing request is not undone.